Boarding a spacecraft through the client's choice message should only work when the player is within fifteen blocks of the ship. Nothing in the vehicles tests checks this range limit, so a regression could let players board from any distance without anyone noticing.

The spaceship handling probably already checks distance when the server receives the `SpacecraftChoicePayload`. No production code needs to change, so what is missing is a regression test that fixes the boundary in place. I'll add it to `VehiclesTest` and follow the existing pattern. A fresh player joins and is moved to an empty spot around x 800. They are given `generated_mod:spaceship` and use it. The test then takes the vehicle they end up riding, which I assume is the spawned ship, and makes them dismount.

The test sends the payload from two distances. At 20 blocks along z the player should stay unmounted, and at 10 blocks they should be riding that same ship instance. Checking the ship's identity, not just that the player has some vehicle, rules out boarding something else by mistake. I pass `false` as the second payload argument, and I still need to confirm in `ModNetworking` what that flag selects. I'm not probing exactly 15 blocks, since whether the comparison is strict is a detail I don't want to lock in. At the end the test dismounts the player, discards the ship and runs "as Dev", so later tests start clean.